Change notifications across the app should use the androidx data binding naming: announcing one property's change by its binding id, as distinct from announcing that everything changed. Callers, including the seek bar listeners here, must use notifyPropertyChanged(id) so their per-field updates keep reaching the bound views.

The two seek bar listeners add 40 to the progress and store the result in endPeriod.low or endPeriod.high. Each then calls notifyChange(650) on the model. The comment above the first call says this marks the time, both bars and the mode text for rebinding. The shared view model base is moving to androidx.databinding's Observable and PropertyChangeRegistry, and it now separates notifyChange() for all properties from notifyPropertyChanged(fieldId) for one property. Under that split, notifyChange with an id no longer means the right thing, so every per-property caller moves to notifyPropertyChanged.

I keep id 650 and both low/high assignments exactly as they are; only the call name changes. I also update the comment, because it names the call. The other bindings, the presenters and the activity that used notifyChange(int) need the same rename. A test should move each bar and check that listeners get field id 650, not the all-properties signal, and that the bound views rebind.